Several test classes that extend the shared game test base each carry their own copy of two helpers. One polls the main looper until the app has sent the game some number of calls. The other writes a blank PNG of a given size into the app's cache. The copies have already drifted: NetTest's wait loop sleeps differently from PayTest's. These helpers should live in the base class so every test waits and writes images the same way.

Right now PayTest has a private awaitSent(int count) that loops up to 100 times while sent() has fewer than count entries, sleeping 20 ms and calling idle() each pass. NetTest has its own awaitSent(String name) that scans sent() for a call starting with the name, sleeps 50 ms, and never idles the looper. ImageAndCacheTest's photo() and two SignInShareTest tests each open a FileOutputStream in the cache dir and compress an ARGB_8888 bitmap to PNG. I'll move the PayTest loop into GameTestBase as a protected static awaitSent(int). I'll also add a protected instance method writeCacheImage(name, width, height) that returns the File. It is an instance method because it needs activity.

PayTest drops its private copy and the List import. ImageAndCacheTest's photo() wraps the returned file in a Uri. SignInShareTest calls the helper and loses its Bitmap and FileOutputStream imports. NetTest keeps its by-name signature but delegates: it waits for one call, asserts that the first call starts with the name, and parses the rest as JSON. That is stricter than before, because a different call arriving first now fails instead of being skipped. It also gives up if no call arrives within about two seconds, so those tests still need a look. The existing tests, unchanged apart from that, are the check.